The plugin checks per-project feature enablement through a scattered mix of accessors, and callers differ from file to file. Hyperlink creation here goes through one style while the rebuild job, incremental build, editors and view contributors each use another. The design-path lookup behind tooltips also has a vague name. I want one consistent way to ask whether a feature is enabled, and a clearer name for the path lookup, so call sites are uniform and easy to review.

Today both `createOpenAction` overloads, the one taking an `IRfNamedElement` and the one taking an `RfDefElement`, return null unless `DVTPlugin.getInstance().getFeatures().isFeatureEnabled(project, "F7668646C")` passes. Elsewhere the same kind of check goes through `getAccessManager().isAllowed`, `getFeatureChecker().check`, `collect().c`, and several differently named splash methods. I'm moving this file onto the splash accessor's `isFeatureEnabled`, which most call sites converge on. Inventing a new wrapper would just add one more variant. The tooltip code calls `DesignPathManager.resolvePath`, which I'm renaming to `findElementPathAt`. The arguments stay as they are: the editor cast, the offset, the enclosing scope for an `RfInstance` or else the element itself, the scope, and the three false flags.

The risk is that these accessors probably weren't exact equivalents. I still need to confirm that the splash check gives the same answer as the features check for this ID, including when the project is null. The other callers, the `DesignPathManager` definition and the other renamed model and build methods have to move in step, or compilation breaks. A test should pin down that `createOpenAction` returns null when the feature is disabled and a hyperlink when it is enabled, for both overloads. It should also check that the tooltip resolves instance paths against the enclosing scope.